In the condition-order parameter initializer, the subscribe method names its emitter `e`. Because of that, every catch block in the method has to use `e1` for the exception. That reads poorly and goes against the usual convention that `e` is the caught exception. Please rename things so the emitter has a descriptive name and the exceptions use the conventional `e`. Behaviour must not change: same defaults, same single empty signal.

`TjdParamInitOnSubscribe.subscribe` takes an `ObservableEmitter<String>` named `e`. It loads `weekLabels`, validates the monitoring begin/end weeks and times, and finally calls `e.onNext("")` as a done signal with no `onComplete`. Since `e` is already the emitter, the catch blocks for `NumberFormatException` and `ParseException` are forced to use `e1`. A reader naturally expects `e` to be an exception, so the final `e.onNext("")` looks odd at a glance. The `e1` names look accidental.

The fix is a pure rename. The parameter becomes `emitter` and the final call becomes `emitter.onNext("")`. Each catch variable becomes `e`. That is legal because each catch scope is separate, and none of those blocks touches the emitter. I prefer this to inventing distinct exception names like `nfe` or `pe`, because `e` matches the convention used elsewhere. The switch-map helper's catch blocks are getting the same treatment. Nothing in the catch bodies uses the exception variable, so no reference has to follow it. The only real risk is missing the one emitter use at the end, and the compiler would flag that, since `e` would no longer be in scope there.

No logic moves. The fallbacks stay the same: weeks 1 and 5, times "09:30" and "15:30", and the HH:mm reformat on write-back. The single `onNext` without `onComplete` also stays, which the comment calls out. A test should pin down that subscribing still emits exactly one empty string. It should also check that bad week or time input still ends with those defaults stored on `taskData`.